In ShopListActivity the adapter field has the same name as its class, KSAdapterShopList, so every use reads like a static call on the type. This is confusing for anyone maintaining the screen. The field should get a clear camelCase name, and the activity's behaviour should stay exactly the same.

ShopListActivity declares a private field named KSAdapterShopList whose type is also KSAdapterShopList. The setup code builds a new KSAdapterShopList from the application context and arrayListShopElement, assigns it to that field, and passes the field to listView.setAdapter. Java allows this, but at a glance a reader can't tell whether an expression means the field or the class. The other renames in this pass move the project toward names that say what a thing is, such as mapFilename instead of url and name instead of number. I'll call the field shopListAdapter, which follows the camelCase used by the other fields like arrayListShopElement and listView.

Only the declaration and the two uses in setup change. Construction arguments and the null guard on arrayListShopElement stay as they are. The field is private, so nothing outside the class can depend on its name. I still need to check the rest of the file for other references, for example a notifyDataSetChanged call, because any of them would stop compiling. No behaviour changes, so there is no new test to write. The existing check is that the list still fills with shops.